When a user opens the filter bar on the camera screen and taps a filter, the choice should stick and the user should see which filter is now active. Today nothing guards this: the camera activity test only covers taking a photo from the preview. I want tapping the Hepburn entry in the bar to leave Hepburn as the configured filter type and to show "Hepburn" in the on-screen message, so a regression in either shows up.

The test class currently has one test. It sets up the camera inline: it registers a back-facing camera with ShadowCamera, builds and sets up the Camera1 activity through Robolectric, and idles the main looper. A second test needs exactly the same setup. So I'll move it into a private static openCamera helper that returns the activity, and have both tests call it. The photo test keeps its body after the setup.

For the filter test I want to drive the real UI path rather than calling a selection method directly, because the click wiring is what I'm guarding. I click R.id.camera_filter to open the bar. Then I walk the view tree: the first child of R.id.toolbar is the row, and inside the row's first child I click the item at index 5. That index is tied to the filter list order and the layout nesting, so it is brittle. If the bar is reordered, the test fails loudly rather than passing silently, which I'm fine with. It's probably worth a quick check that index 5 really maps to Hepburn.

The test asserts two things. First, CameraConfig.getFilterType() returns GPUFilterType.HEPBURN, which proves the choice is kept. Second, the TextView R.id.show_message reads exactly "Hepburn", which proves the user is told. CameraConfig holds static state that can leak between tests. Hepburn is probably not the default, so a stale value from another test is unlikely to produce a false pass. Still, test ordering and resetting that state deserve a look.